When you type in the farm search box on the dairy list screen, the filtered rows get the wrong dairy details. Each filtered row shows or acts on the dairy that sits at that position in the full list, not the farm actually listed. Also, when you come back to the screen with a search still typed, the list does not reload properly. Filtered rows should always match their own dairy data, and returning should refresh the list under the current search.

SearchFarm filters allproductdetails into copyallproductdetails by checking each farm name against the typed prefix, and it drops duplicates through the unique HashSet. But when text is present it still builds copyacf with the full dairy_element list. The adapter probably pairs rows with elements by position. So the filtered row at position 0 gets dairy_element.get(0) instead of the element for the farm that matched. I fix this by building a parallel list of DairyElement inside SearchFarm. It gets dairy_element.get(i) in the same branch where the row is added, after the uniqueness check, so both lists stay the same length and keep the same order. This is simpler than teaching the adapter to look up elements by farm name. It does assume dairy_element is indexed the same way as allproductdetails, which I should confirm.

In onResume, acf.notifyDataSetChanged() only refreshes the unfiltered adapter. While a search is active, the list is showing copyacf, and acf may hold stale data. Calling SearchFarm() instead rebuilds whichever adapter fits the current text. A test should filter to a farm that is not first, then check that the row's dairy element matches that farm. It should also check a return to the screen with text still in the search box.